Fetching the sample articles is unreliable. Some posts come back from the server without an HSK level, or with it set to null, and parsing those posts currently fails. The category list on each post is also read during parsing, although this sample flow does not need it, and a post with no usable categories trips up the parser. Separately, the "syncing" state is cleared as soon as the first request returns, while the follow-up download is still running. That lets a second sync start too early. Parsing should tolerate these posts, and the syncing state should stay set until the whole sync is finished.

The first request's onCompleted callback clears isSyncing unconditionally. Only then does it decide whether to call downloadSampleArticles or report failure through tempCallback. When the result is a valid JSON array, a second request is still in flight after the flag has been cleared. Any guard that checks isSyncing will therefore allow an overlapping sync in that window. I want the flag cleared only on the failure branch. That branch is where the sync really ends here. On success, the flag should remain set until the second stage finishes, and I will note that in a comment. I still need to check that downloadSampleArticles resets isSyncing on every exit path. If it does not, the flag would stay stuck on true after the first successful run.

In both parsing loops, hsk_level is read as object.get("hsk_level").getAsString() and then null-checked. That check cannot help. If the key is absent, get returns null and calling getAsString throws. If the value is JSON null, Gson's JsonNull does not give a usable string either. The check has to be on the element itself: confirm it is non-null and not isJsonNull() before reading it as a string. The existing empty-string test still falls back to "0", and the same fallback now covers the missing and null cases. I considered wrapping the parse in a try/catch. That would hide the reason and could drop the entire article, when the only missing piece is the level.

Both loops also iterate object.get("categories").getAsJsonArray() to fill a categories collection. That throws when the field is missing or is not an array. Guarding it is one option. But from what the flow does with this data, the collected categories do not appear to feed into this sample flow, so I plan to stop reading them here. Before doing that, I need to confirm that nothing later in the method, such as an assignment onto the article or a save call, depends on that list. If something does, it would now receive an empty list, and that has to be acceptable.

The two parsing blocks are nearly identical, so every fix must go into both. Otherwise one path keeps crashing. Other fields such as title_english and keywords are still read without guards. I am leaving them unchanged, since they are not part of this problem.

Tests should cover four cases. A post with hsk_level missing should parse to "0". The same should happen when it is JSON null and when it is an empty string. A post with no categories field should parse without error. For the flag, isSyncing should still be true after a successful first response. It should become false when the first request errors or returns something that is not an array, and tempCallback should then receive onFinished(false, null).